When signing in requires multi-factor authentication through Duo, the welcome flow has no screen to present it. The MFA navigator can open the verification-code sheet, but it has nowhere to go for Duo prompts, so those users cannot complete sign-in. The welcome screen's navigation needs a Duo verification sheet, reachable the same way the code sheet is, so that Duo-protected accounts can finish signing in.

WelcomeActivity builds its navigation graph in code. Beside the regular destinations, it registers one MFA entry: the action R.id.action_navigate_to_mfa_code_dialog, pointing at R.id.sign_in_code_dialog, which is a dialog destination built on the DialogScreenNavigator and backed by SignInMfaCodeFragment. The comment there says the MFA navigator opens the code sheet by its action and dialog ids. So a Duo sheet needs its own action/destination pair in this graph. Otherwise navigating to it fails, because the graph does not know the id.

I'll mirror the code-sheet registration exactly: the action R.id.action_navigate_to_mfa_duo_dialog targets R.id.sign_in_duo_dialog, built the same way with SignInMfaDuoFragment. I'm not reusing the code sheet with a mode flag, because the existing pattern is one fragment per sheet and the navigator addresses each sheet by id. The new fragment, its ids, its Hilt entry point (the generated component gains injectSignInMfaDuoFragment) and the navigator call all live elsewhere. A test should check that the graph contains both Duo ids, that the action resolves to a dialog destination, and that the code sheet still opens as before.